The shared helpers that Robolectric screen tests lean on live in the photo-collage test support class: resetting the device state, writing solid-colour photos into the test MediaStore, waiting for a condition, finding what activity was started, and getting a list row. Tests for the folder-gallery editor and filter screens have to reach into collage code for these even though they are not about collages. The wanted outcome is that these generic helpers sit somewhere neutral that any editor test can use. Collage-only helpers stay with the collage tests. Every existing test should keep passing unchanged in behaviour.

Right now CollageFlow in the photocollage activity test package holds everything. reset() installs the MediaStoreProvider, clears MyApplication's image and crop lists and its mainActivity, and nulls the pinned album ids. photo(folder, name, w, h, color) writes a JPEG under external storage and lists it. It also holds waitFor, started and row, plus the collage-specific pieces such as photos. The filter test and the collage tests import all of these statically from CollageFlow, so a test for a foldergallery screen depends on the collage package only for plumbing.

I'm moving reset, photo, waitFor and started into an EditorFlow class in the foldergallery activity test package. row is different, because it is plain RecyclerView plumbing with nothing editor-related about it, so it goes to testing.Ui beside MediaStoreProvider and ServerRule. I'm also changing what row returns. Every call site today takes .itemView right away, so returning the row's View makes the calls shorter. The cost is that each caller has to drop its .itemView, in this filter test and in PhotoCollageSeeAllActivityTest and PuzzleViewActivityTest. CollageFlow keeps photos and the editor helpers and gets waitFor from EditorFlow. Its doc comment changes to say what it still owns. I considered keeping forwarding methods in CollageFlow, but that would leave two names for the same helper and keep the collage dependency in tests that don't need it.

In this file, setUp calls EditorFlow.reset(), photo, started and waitFor come from EditorFlow, and row comes from testing.Ui. photos still comes from CollageFlow because the test builds its editor with a collage. The CollageFlow import stays, and EditorFlow is imported for reset. The three row uses drop .itemView. Two are on pieceControlList, at position 2, for the filter tool label and its click. One is on filterRecyclerView at position 4.

Edge cases: row must still wait until the RecyclerView has laid out the requested position before it returns the view, or clicks will miss rows that are not bound yet. I still need to check how the current helper handles that and keep the behaviour. EditorFlow.reset() has to clear exactly the same MyApplication state as before so that picks and pinned albums don't leak between tests. What the tests should confirm is unchanged behaviour. The filter tool opens FilterActivity with the tapped piece's bitmap, the adapter has 19 filters, and tapping row 4 applies BlackWhiteFilter. The close button finishes the screen. The collage tests should go through their same flows.